Headline parsing has two faults. When the last entry in the "cat" array is "none", the joined category string ends with a stray comma, so ["a","b","none"] gives "a,b," instead of "a,b". Also, a rubric whose "r" value is false, or anything other than true or a number, makes parsing throw and the headline is lost. Categories should join cleanly, and a non-true, non-numeric "r" should count as 0.

In the constructor that reads a JSON object, the "cat" loop appends every entry that is not "none" and then, under a condition I still need to re-check, appends a comma. That check evidently runs before later entries are known to be skipped, so a trailing "none" leaves "a,b,". I could rework the loop to collect the kept entries first and join them, but the smallest fix that keeps the loop as it is is to drop one trailing comma after it ends. Empty arrays still give "", and ["a","none","b"] still gives "a,b". A test should cover ["a","b","none"], ["a","none","b"] and [], and probably a run of several trailing "none" entries to confirm only one comma is ever left behind.

For rubric.r, a string of "true" already maps to 1, and anything else goes to getInt, which throws on values like false and stops the whole parse before rubric, uuid and the rest are set. Using optInt instead keeps numbers unchanged and turns anything unparseable into 0, which is the wanted meaning. Tests should check true gives 1, a number is kept, and false gives 0 with the rest of the headline still filled in. The comments above both blocks need updating to match.